The brand recommendation floor on the home page list misbehaves when its view is recycled. If the view gets rebound to another floor config while the brand request is still in flight, the late response is written to the new config and shown there, or hides the new floor. The original config never gets its result cached. Also, every time the brand list is bound, another page-change listener is attached to the pager, so listeners pile up and run many times per swipe. Responses should land on the config that asked for them, and paging should behave the same no matter how often data is rebound.

Right now loadData fires requestWithRetry, and both callbacks read the field `config` at the moment they run. On success with a non-empty brandInfoList they set config.asyncResponse, brandRecommend and currentIndex, then call bindBrandList. On an empty result or an error they store a plain Object in config.asyncResponse as a "done, nothing to show" marker and call hideFloor. This is a list item view. By the time a request that can retry for up to 20 seconds returns, setData may have pointed `config` at a different IndexConfigPo. The response then goes to the wrong config: it overwrites or pre-fills another floor's asyncResponse, and the config that asked never gets its result. So setData will probably request again when that floor shows up later.

The fix is to capture the config in a final local, requestConfig, before the request is made. Both callbacks then always write the result to requestConfig.asyncResponse, so the data is cached on the config it belongs to, whether or not the view is still showing it. Only after that do I check whether requestConfig is still the current config. If not, the success path returns before it touches brandRecommend, currentIndex or the pager, and the empty and error paths skip hideFloor. Checking first and dropping the result entirely would also keep the UI correct, but it would throw away a finished response and lead to a repeated request.

I keep the existing caching rules. Only a non-empty list is stored as the real response, and errors get the same Object marker as empty results, so setData's instanceof check still treats them as finished. I also still keep a non-null asyncResponse check before reading brandInfoList.

The second problem is in bindBrandList. It calls viewPager.addOnPageChangeListener each time it runs, so each rebind or load adds one more SimpleOnPageChangeListener. Each one sets currentIndex, updates currentPositionView, and writes to PlayerCache under config.orderNo. The writes repeat, and the listeners live as long as the view. I'll move the registration to where the adapter is created and set on the viewPager, so it is attached once. The listener reads `config` when a page is selected, not when it was created, so it still writes to the cache key of whichever config is bound at that moment. That is the behavior I want.

A test should start a load with config A, rebind the view to config B, and then deliver the success callback. A.asyncResponse should hold the response, B.asyncResponse should be unchanged, and the pager should not be rebound. The same setup with an error should mark A and leave B's floor visible. Separately, calling bindBrandList several times and then selecting a page should give exactly one PlayerCache write.